The code that inserts SDK ad placeholders into search results casts `openAdvBean` to `OpenAdvBean` every time it reads `sdkType` and `advertiseSdkPlaceId`. The cast adds noise and hides the variable's real type. The code should read the fields directly and behave exactly as before.

In the loop over `integers`, each qualifying position creates a `CommunityArticleBean`. It copies `sdkType` and `advertiseSdkPlaceId` through `((OpenAdvBean) openAdvBean)`. A later line in the same block calls `openAdvBean.getAdvID()` with no cast, so the variable is probably already typed as `OpenAdvBean` and the cast is a no-op. I still need to confirm the declared type of `openAdvBean` before I drop it. If it turns out to be a supertype, removing the cast would not compile, and I would need to fix the declaration instead.

Neighbouring code is getting the same cleanup. In the other screens, the redundant `String` cast on `searchHistoryAdapter.getItem` goes, with its comment updated. So does the `HorizontalDividerItemDecoration.Builder` cast. This is purely about readability. No behaviour should change: the same fields go to the same bean at the same positions, with `sdkAdvPosition` and `sdkAdvNum` untouched. A test only needs to confirm that the inserted bean still carries `sdkType` and `advertiseSdkPlaceId` from the ad bean.